Australia and New Zealand users sign up before choosing a plan, while everyone else picks a plan first. Today there is no shared way to decide which plan flow applies from a country code. Screens need one consistent, case-insensitive answer.

DeviceUtils is an object of small helpers, such as duration formatting and the isOnline connectivity check. Nothing in it maps a country to a plan flow, even though SubscriptionFlowEnum already has AU_NZ and ASIA values. I plan to add a single function there that takes the country code and returns the enum: AU_NZ for "AU" or "NZ", and ASIA for anything else. I uppercase the code with Locale.ENGLISH so that "au" or "Nz" match, and a device locale such as Turkish cannot change the casing. I refer to the enum by its fully qualified name so the file needs no new import.

Empty or unknown codes fall through to ASIA. The code is not trimmed, so a value with spaces around it would also get ASIA. Where callers get the country code from still needs a look. A test should check that "AU", "au", "NZ" and "nz" give AU_NZ, and that a code like "SG" or an empty string gives ASIA.